The popup windows and several screens still wrap every view lookup in an explicit cast such as (TextView) or (RadioGroup), even though the lookup is already typed to the variable it is assigned to. The IDE and lint report each of these as a redundant cast, and they make the setup code noisy. I would like these casts gone from this paint-repair popup and the similar popups, with no change in behavior.

In PaintRepairPopWindow's setup code I fetch ll_parent, rg, tv_warning, tv_position, tv_choose_car, tv_submit and tv_total with view.findViewById, and rb1 with rg.findViewById(0). Each call is cast to the declared type. Since findViewById returns a generic T that extends View, the compiler infers the target type from the assignment. So the casts add nothing, and lint flags them as redundant. The code relies on the compile SDK being new enough for the generic signature, which it probably already is. I will confirm that before I rely on inference.

I will drop the cast and keep the declared local or field types. I won't switch to view binding or a helper method, because that would reshape the popups for a purely cosmetic cleanup. Behavior is the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. For rb1, the lookup by id 0 stays exactly as it is. Only the cast goes, so the order of checking the first button relative to the listener is untouched.

The same cleanup applies in ChoseShopPop, ChooseCarActivity's header radio groups, XqPooWindwow, CancelOrderPop, ChosePopWindow, SharePop2 and CashAdapter. In SharePop2 there is also a holder.getView call. I need to check that it is generic too, or the line won't compile without its cast. A few casts elsewhere can stay for a later pass. No new tests are needed. The build has to compile, lint should stop reporting these casts, and each popup should still open with its views wired up.